The view model's field names misdescribe what they hold. For example, the processing mode lives in "deleteRequest", the output name in "errorMessage", and the chosen videos in "downloadStatus". Readers and future changes get misled. The fields should be renamed to describe their real contents, and every screen that reads them should stay consistent.

VideoListViewModel exposes several D_2 holders whose names do not fit their use. Some examples:
- deleteRequest carries a mode value, and VideoConvertCompress treats 5 as "open in compress mode".
- errorMessage carries the output name that startConversion reads as selectedCategory.
- progressPercent holds a quality level that defaults to 28.
- downloadStatus and conversionStatus hold the selected videos and audios.

I am renaming these to videoMode, audioMode, outputName, qualityLevel, selectedVideos and selectedAudios. I am also renaming updateProgress to updateQualityLevel. The alternative is comments at each use site, but that leaves the trap for the next reader, so renaming is better.

In VideoProcessCompleteFragment, only the two field references change. The observers, the VideoCompleteUpdater indices and the owner stay the same. The nearby comment still calls index 2 "error messages", and SelectVideoClickListener still says "delete requests", so those comments need a look. Every reader of these fields needs updating, including the other fragments and click listeners and probably more files. Behaviour should be identical. A test should confirm that compress mode still opens on value 5 and that the output name and mode still reach the processing screen.